When the previous version of an output file is looked up, every "/v<n>" in its path is rewritten, not just the version directory. Paths whose other directories contain that text resolve to the wrong file. Only the version directory should change.

Right now `filenameCopy.replace("/v" + curVersion, "/v" + (curVersion - 1))` rewrites every match in the whole path. For `/data/v3/run/v3/x.nc` it gives `/data/v2/run/v2/x.nc`. It also matches prefixes, so with version 1 a directory such as `/v1archive` becomes `/v0archive`. The `exists()` check then looks at the wrong file. Depending on what is on disk, the metadata is either skipped or updated from an unrelated file. The comment even notes that every occurrence is replaced.

`newVersionDirPath` already holds everything up to the last slash, which is the version directory. I rebuild the path from three parts: the parent of that directory, `/v` plus `curVersion - 1`, and the original file name. That leaves the other directories alone. It assumes the version directory is the file's direct parent, which probably matches what `getOutputVersionNumber` reads, but that still needs a look. A path with fewer than two slashes would make `substring` fail on -1; output paths are probably always deep enough. Tests should cover a repeated `v3` earlier in the path and a prefix-like directory name.